Several parameters and locals in the repository and its callers have uninformative names like `str`, `obj`, `inflate` and `recyclerView4`. The lookup methods `queryFirstByUuid` and `findByUuidForBrand` take the UUID as `str`, which hides what the argument means and reads badly next to the "uuid" field name and null-check messages. The parameters should be named for what they hold, so the code documents itself. Behaviour must stay exactly the same.

In `queryFirstByUuid`, the first parameter is `str`. An empty value returns early without running the query, so the callback never fires. Otherwise it becomes the value of the "uuid" equality filter, and the first result goes to `FirstResultCallback`. `findByUuidForBrand` also takes `str`. It null-checks it under the label "uuid" and dispatches to `OilProduct`, `Oil` or `GeoOil` depending on which `BuildVariant` label matches `BuildConfig.FLAVOR`. The mismatch between the parameter name `str` and the "uuid" label is the whole problem. Renaming the parameter to `uuid` makes the check, the query field and the parameter line up. I am keeping the explicit null check and the `checkParameterIsNotNull` call as they are. I am not adding an annotation or restructuring the flavor chain, because this pass is only about naming.

The same applies to the neighbouring callbacks. `HomeFragmentCallback.invoke` gets `feedObjects`, matching its existing null-check label. The list callbacks get `geoOils`, `feeds` and `geoSources`. The `BuildVariant` constructor takes `label` and assigns through `this.label`. In the fragments, `inflate`, `TitleView`, `DetailView`, `view` and `recyclerView4` get clearer names. Their `checkExpressionValueIsNotNull` message strings stay unchanged. The edge cases are shadowing, such as `label` against the field and `view` inside `TitleDetailFragment`, and any remaining reference to an old name. The compiler will catch the latter. Existing tests should pass unchanged. Any new test should pin that an empty uuid never invokes the callback, and that each flavor queries the right class.